The table accessor class Friendgroup wraps almost every return in an explicit cast: nextKey, both get overloads, select, selectNamecolor and selectGroupname. The values involved are already of the declared return type, so the casts only add noise, produce redundant-cast warnings and hide what the types really guarantee. The other generated accessor classes are getting the same cleanup. Friendgroup should return these values with no casts, keep exactly the same behaviour and signatures, and compile without warnings.

Right now each of these accessors in Friendgroup casts the value it returns. nextKey casts getAutoKey().next() to java.lang.Long. get(key) and get(key, value) cast the result of _Tables_.getInstance().friendgroup to xbean.FriendGroup. select, selectNamecolor and selectGroupname cast what getTable().select returns, and each passes a typed xdb.TField<xbean.FriendGroup, X>. These casts read like leftovers from a time when the table and auto-key APIs returned Object. If select is generic in the TField's value type, and the friendgroup table and its auto-key are typed on Long and FriendGroup, then every cast is redundant.

My fix is to drop the casts and keep the code as it is otherwise. I could instead add @SuppressWarnings or leave the casts in for safety, but that keeps the noise and adds nothing. The other accessor classes, including Brotherhood, Familypassword and Commerceparty, are getting the same treatment, so Friendgroup should match them. The lock check in both get methods stays, the toData copy in select stays, and so do all method signatures and the comments.

The risk is entirely at compile time. If getAutoKey(), getTable() or the friendgroup field is declared with raw or wildcard types, removing a cast turns a working line into a compile error. That means I still need to check their declarations in this class and in _Tables_ before relying on inference. At runtime nothing changes, because a cast to the static type does no work. Compiling the module cleanly is the real test. A small round trip (insert, get, select and the field selectors on one key) would confirm the values come back unchanged, including null for a missing key.